The workout item renderer is hard to read and maintain because its card styling goes through helpers with unclear names. Corner shapes, text sizes and font weights are built by calls such as z.e_2.a(20f), o0.c_2.K(26) and K0.A_2.l, so nobody can tell from the code whether a box is round or has 20dp corners, or whether a label is bold or semibold. I want these rows to state their shapes, sizes and weights in plain Compose terms that anyone can read. Every variant must look exactly the same as it does today.

In every variant, WorkoutItemRenderer builds its look from a few helpers with unclear names. Card and image outlines go through z.e_2.a. When it is called with a number (20f, 18f, 12f) it produces a rounded-corner shape with that radius. When it is passed bare, with no argument, it is the shape for the 52dp and 46dp icon boxes, so those come out circular. Text sizes use o0.c_2.K with integers (26, 22, 16, 14, 13) and o0.c_2.J with 17.5 for the exercise name's line height. Font weights are K0.A_2.l and K0.A_2.k. Their meaning only shows up by looking at how the text renders, and the wildcard import of K0.* makes it even less clear where those names come from.

The fix is to write each value as the standard Compose value it already stands for. Each z.e_2.a(n) becomes RoundedCornerShape(n.dp). The bare z.e_2.a becomes CircleShape. K(n) and J(x) both become sp literals, so 26.sp and 17.5.sp. K0.A_2.l becomes FontWeight.Bold and K0.A_2.k becomes FontWeight.SemiBold. I could wrap these in local helpers or named constants for the renderer, but that just puts another name between the reader and the value. Plain RoundedCornerShape, CircleShape, sp and FontWeight are what any Compose reader already knows. The sibling screens (the social feed, the shared screen content and the list item content) are getting the same treatment, so the mapping stays consistent across the project.

I am keeping the scope tight. r2.d_2.k, ComposeModifiers.background, e0.Q_2.a, I.S0_2.b and k2.a_2.m all keep the same call shapes and positional arguments. So do the trailing composer flag integers (3072, 196608, 199728, 3078 and so on). Only the values in the shape, size, weight and line-height slots change. The flags encode which parameters are supplied, and since the same parameters are still supplied, they stay as they are. The 18dp card is the one place where the same shape appears twice, once for the clip and once for the 1f cardBorder border. Both must get the same RoundedCornerShape(18.dp), or the border and the background will stop lining up.

The easiest mistake to make is telling the two forms of z.e_2.a apart. The form with a number is a rounded rectangle. The bare form is a circle. If I mix them up, the icon boxes in variants 1 and 2 turn into squares with rounded corners, or the cards turn into pills. Line height also needs care: J(17.5) is a fractional value and has to stay 17.5.sp, not get rounded. Some comments still describe the values by their old names, such as K(26), K(22), K(14) and J(17.5). They stay accurate about the numbers, but I may reword them later so they match the new code.

Dropping import K0.* means I need to confirm that nothing else in this file uses an unqualified name from that package. Every use I know of was written fully qualified as K0.A_2, and all of those are going away. I also need to add the imports for FontWeight, CircleShape, RoundedCornerShape and sp next to the existing dp import. The other screens that are changing at the same time do the same import swap.

A test should pin down that each variant renders exactly as before. The icon boxes at 52dp and 46dp should be circular. The cards should have 20dp corners, the bordered card 18dp, and the exercise image 12dp. The icon text should be 26sp and 22sp, with the other labels at 16sp, 14sp and 13sp. The exercise name line height should be 17.5sp. Plan titles and locked names should be Bold, and muscle labels and exercise names SemiBold. Screenshot comparisons of the three variants against the current output would catch any slip in the mapping.